Logging in should reach the retailer service over HTTPS, not plain HTTP, and the encrypted credential payload should no longer be written to the device log. When the service cannot be reached, the user should see the usual "cannot serve you right now" toast, with the progress dialog closed, and stay on the login screen instead of being left waiting.

Today `EncryptionData.RetailerServiceUrl` is an http address. `CallPostWebservice` logs the outgoing body under the tag "encryptData". The encrypt-and-send path also logs the AES output under "Encrypt" and the wrapped JSON under "EncryptJson" before posting. I'll switch the URL to https and delete those three log calls outright. Dropping them to a quieter level would not be enough, because they would still reach logcat, and `ShadowLog` captures every level anyway. The other service URLs in `Constants` move to https in the same pass, so their tests can make the same check.

In `LoginTest`, the existing successful-login test should assert that `Backend.cleartext()` is empty, which probably means the test backend saw no plain-HTTP request. It should also assert that `ShadowLog` holds nothing for the three tags. A new test points `RetailerServiceUrl` at an unreachable local port (the next test's `useBackend` resets it), submits the form, and expects three things: the exact "Sorry, we cannot serve you right now, please try after sometime..." toast, the latest `ShadowProgressDialog` no longer showing, and `Login` still being the current activity. I still need to check how `Login` handles an empty or failed response, so that it dismisses the dialog and shows that toast rather than failing in some other way.